Several mall screens misbehave after ordinary user actions. In the goods sort screen, tapping a category label and loading more before its goods arrive can mix other goods into the list. In the shopping cart, once the last item is deleted, select-all and the checkout bar stay hidden even after items come back on a refresh. On a goods detail, a picked shipping address that is later deleted stays on screen. A goods that no longer exists should fail cleanly, and tapping Buy on it should not misbehave. Each of these needs fixing and should be covered by a regression test.

I want a screen-level test for each of the four cases in the mall jobs test class, which already runs screens against the fake backend. The cart case is the clearest in the current code. In ShoppingCartActivity, getShopCartList handles a non-empty page by hiding tvNull and showing recyclerView. It never turns cartCheckBox or llBottom back on. Deleting the last item hides the bottom bar, which the test can check as GONE right after the "删除成功" toast. After that, a refresh that brings rows back leaves select-all and checkout hidden. The fix is to make both visible again in that same branch. The test asserts that iv_cart_select_check and ll_bottom are both VISIBLE once the list shows one row again.

For the cart refresh I post the event code 1118498 through EventBusUtil, in the same form an order placed elsewhere would post it. Walking the whole order flow just to cause a refresh would make the test slow and fragile. The address case works the same way: I post 1118500 with the deleted id, as the address book does on a deletion. I still need to check that GoodsDetailsActivity actually reacts to that event. When the id matches the address it is showing, it should fetch the default address again. To get the id, the test asks /shipAddress/queryListPage directly over OkHttp with the gewu-token header, parses the rows with JsonParser, and picks the row whose linkPerson is "李四". That is why JsonElement and JsonParser get imported. The test opens AddressActivity from ly_address, taps the second entry's rl_cart, and waits until the detail shows "中关村2号". After the deletion it waits for "文三路1号", the default address, to come back.

The sort case is a race. A label tap starts a fresh category query, and a load-more that fires before that reply lands probably still asks with the old page or category. Its rows then get appended to the new list. The fix in GoodsSortActivity needs a close look, but I suspect the cause is page state shared between requests. That is the same pattern the cart and TodayAuctionActivity show, where onEnd reads currentPage instead of the page the request was made with. The test calls sort.onLoadMore with the SmartRefreshLayout right after clicking the third label, with no swipe gesture, so the timing is the same on every run. It then requires the list to equal exactly "紫砂石瓢壶" and "紫砂茶宠" in that order. Requiring the exact list, rather than checking that it contains them, is what catches any stray goods from the old page.

The missing-goods case goes at the end of the existing status test, after G1003's status is restored. It launches the detail for "G0000" through GoodsDetailsActivity.Companion.launch. It waits for the "商品不存在" toast, then taps ly_goods_buy and expects the latest toast to be "未获取到规格". That shows the buy path checks for a missing spec list rather than assuming the detail loaded.

While working on the cart, I also want a failed later page not to skip ahead. I plan to capture the page number in the request and step currentPage back in onFail, but only if that request is still the latest one. onEnd should then decide between finishRefresh and finishLoadMore from that captured page. These tests don't cover that part directly.

Last, the imports: AddressActivity, EventBean, EventBusUtil and SmartRefreshLayout. Every wait other than waitToast goes through Backend.until, so none of those depends on fixed delays.